The processFinish callbacks in BankAccountActivity and a few sibling activities (AcceptedMethodsActivity, ActivityDefineCityLocation) call their parameter `json`. It is not JSON. It is an AsyncTaskResult that holds either a typed service response or an exception. The name misleads anyone reading or changing these handlers and makes the branching on result type harder to follow. The parameter should have a name that says what it holds, used the same way across these activities. Behaviour must not change.

Right now processFinish in BankAccountActivity takes an AsyncTaskResult<ServiceResponseGenerico> called `json`. It first checks getExceptionResult() for null. It then branches on the runtime type of getResult(). ServiceResponseBankList fills the bank spinner. ServiceResponseDriverBank starts AsynckTaskDriverDriverById to reload the driver. ServiceResponseDriverById stores the refreshed driver through setmDriver. Any exception goes to checkErrorService. Nothing in that flow parses or handles raw JSON, so the name is wrong and makes readers think they hold a string payload.

I'm renaming the parameter to `result`, since that matches the getResult()/getExceptionResult() accessors it wraps. The other option is a bare rename in this one file. That would leave AcceptedMethodsActivity and ActivityDefineCityLocation still using `json` in the same callback shape, so I'll rename it there too and keep the listeners consistent. I'm not touching the interface or anything else. The change is only the local name plus every place it is used: the getExceptionResult() check, the null and instanceof checks, the casts, and the checkErrorService call. The name `result.getResult()` reads a little redundantly. I still prefer it to the alternatives because it mirrors the wrapper type.

It is a pure rename of a local parameter, so there are no new edge cases. The null and instanceof checks, the nested null guard on getObject(), and the error path all stay the same. The thing to watch is a missed occurrence, which the compiler would flag anyway. For tests, any existing coverage of processFinish should pass unchanged. A focused check would feed each response type and an exception result and confirm the same spinner population, driver reload, driver storage and error handling as before.